On the API error screen, D-pad focus misbehaves on TV. A fresh focus requester is created on every recomposition, and focus is forced onto the action list even for a 204 error, where it probably should not be. Each action button also has a second focus stop wrapped around it, so focus styling and clicks can get out of step. Focus should land once on a single, working focus target per button.

Right now `ApiErrorScreen` builds `errorActionListFocusRequester` as a plain `FocusRequester()` inside the composable. Every recomposition makes a new instance, and the `LaunchedEffect` is keyed on that instance, so the effect relaunches each time and requests focus again. Wrapping it in `remember` keeps one requester, which stops the repeated launches. The effect also calls `requestFocus()` for every error. For `errorCode` 204 I probably don't want to steal focus: the action list may not be attached, and `requestFocus()` on an unattached requester throws. So I guard the call with a check for that code rather than wrapping it in a try/catch, which would hide real failures.

In `ErrorActionButton`, the `.focusable(interactionSource = itemFocusInteractionSource)` modifier puts an extra focus target on top of the Button, which can already take focus itself. I pass the source through the Button's own `interactionSource` parameter instead, so focus state comes from the element that actually handles the click. Tests should check that a 204 error shows without a crash and without focus moving, that other codes focus the action list once, and that each button is a single D-pad stop.